Tapping the lock toggle home-screen widget does nothing useful today. The widget shows the locked or unlocked icon, but a tap does not switch the app lock on or off, and the icon does not change. It should act like the toggle in the Setting tab: flip the lock, start or stop the lock service to match, and show the new state on every placed widget right away.

Right now `onUpdate` picks the icon from the lock state and sets a click PendingIntent. That intent is a broadcast with the action "angrt.keyboardapp.lock.intent.action.WIDGET_TOGGLE_LOCK" and no target package. Nothing in this provider handles that action, so a tap does not flip the lock. Even if something else handled it, this provider would not redraw. I want the provider to handle the tap itself. `onReceive` will still call `super.onReceive` so the normal widget update broadcasts work. When the action matches, it calls `LockSettings.toggleLock()`, which flips the "LockPatternEnabled" preference and starts or stops `LockService`, the same as the Setting tab. Then it re-runs `onUpdate` for every widget id found through `getAppWidgetIds` on this provider's `ComponentName`, so every placed widget gets the new icon.

For the action to reach this receiver, the manifest entry probably needs an intent filter for this action, so I'll check it. I'm also adding `setPackage(context.getPackageName())` to the intent, so the broadcast goes only to this app and not to any other app that registers for the same action string. A test should confirm that one tap flips the stored flag once, that the service is started when the lock turns on and stopped when it turns off, and that the widget icon matches the new state.